On the preview filter screen, a failed or empty network response leaves the list stuck. After a refresh fails, or comes back with no result, the pull-to-refresh spinner keeps spinning and the loading dialog may stay up. A failed or null load-more also skips a page, so the next scroll requests the wrong page. Refresh and paging should recover cleanly after errors.

Today `onHttpFail` only calls super and shows the error status when the adapter has no items. It never finishes the refresh, never hides the dialog, and leaves `wrapFilterBean.pn` advanced after a failed load-more. In `onHttpSuccess`, a refresh result that is null is silently dropped, because only non-null results go through `FunUtil.checkVodList` before `loadData`. That means `finishRefresh` and `hideDialog` probably never run for it. The page counter is probably incremented before the request, so any load-more that yields nothing has to step it back, or paging drifts forward.

In the failure handler, I finish the refresh when `refresh` is true and otherwise decrement `pn`, then hide the dialog. In the success path, a null refresh result goes straight to `loadData`, since there is nothing to pass through `checkVodList`. Inside `loadData`, a null list on a non-refresh call decrements `pn`. The existing comment about null refresh results needs updating to match. I am assuming `loadData` already handles finishing the refresh for null lists; that still needs a look. Tests should check that a failed refresh stops the spinner, and that a failed or null load-more leaves `pn` unchanged overall.